The paging flag in the workflow template and list screens is called mIsloading. Its value means the opposite of its name: it is true when no page request is in flight and another page may be requested, and false while a request is running. Anyone reading the scroll listeners, the no-network branches or onLoadFinished has to stop and invert the meaning in their head, and the comments keep having to explain the inversion. The flag should carry a name that says what true means, used the same way in every fragment that pages this way, with behaviour unchanged.

Today each of these fragments keeps a boolean mIsloading that starts as true. The scroll listener checks it before asking for the next page. In this fragment it then requires the last item to be on screen (visibleItemCount + firstVisibleItemPosition >= totalItemCount), firstVisibleItemPosition >= 0 and pageCount <= totalPage. When all of that holds, it increments pageCount, sets the flag to false and calls hitGetWorkFlowTemplate. onLoadFinished sets the flag back to true for every finished load, even a null one. In the branch that shows the connection error toast, a page request that was already counted is rolled back: pageCount is decremented and the flag is set back to true when the flag is false and pageCount > 1. So true means "you may load more", which is the reverse of what the name says.

The fix is to rename the field to mCanLoadMore. I am choosing a rename over flipping the flag's polarity to match the old name. Flipping would mean negating every check and every assignment, and the rollback condition !mIsloading && pageCount > 1 is easy to invert wrongly. A plain rename keeps every comparison and assignment exactly as it is. Only the name and the comments that mention it change, so the behaviour cannot drift.

The same flag and the same pattern appear in WorkFlowChooseTemplateFragmentV2, WOrkFlowMessageListFragment and BehavioralFragment. All of them get the same rename, including their Javadoc and inline comments, so the codebase uses one consistent name. Other paging fragments probably follow the same pattern and still need a look. I also need to search for any leftover reference to mIsloading in comments or in code outside these fields.

Since behaviour must not change, a test should check the following. One bottom-of-list scroll triggers exactly one page request. Further scrolls send nothing until onLoadFinished runs. A null result reopens paging. In the no-network path, pageCount is stepped back only for a scroll-triggered page (pageCount > 1), so the next scroll asks for the same page again.